The tablet caregiver test that checks silent self-installation when the tablet is device owner does not always run. If a scheduled task in the seeded plan happens to be due soon, the test skips itself. Whether it runs then depends on the time of day, and that silently weakens coverage of the auto-update path. The test should check silent installation every time, whatever the clock says.

Right now the test waits for the plan to contain "t-promenade". It then calls TabletUpdatePolicy.nextTask with the current ZonedDateTime and uses assumeTrue to skip when the next task is less than 20 minutes away. The policy holds off installing when a task is due within 15 minutes, so the seeded promenade task can block the install at some hours. The assumption hides this by skipping instead of failing, so at those hours the install path is never checked. Widening the margin or faking the clock would only move the problem. It is better to make the precondition true. I delete every task in the plan through the box's /plan/changes endpoint, sending op "delete" with type "task" and each task's id as marie, the same way the creator would. Then I wait until vm.plan.value.tasks is empty before setting the device owner and advancing 120 seconds.

One edge case: I must wait for the view model to see the empty plan. Otherwise the policy might still read the old plan when the check fires. The deletes run inside runBlocking, which is already imported. Once the assumption goes, Duration, ZonedDateTime and assumeTrue are no longer used, so their imports go too. The test should pin down that an installer session always exists after the first check when no task is due.